The step that cleans up databases belonging to other extern users also picks up the current user's SQLite companion files, such as the journal or WAL files whose names start with the current database name followed by a dash. The current user's database and its companion files should be left alone.

The loop goes over bContext.databaseList() and treats any entry that contains MediktorDatabaseHelper.getDatabasePrefix() and is not exactly equal to databaseName as belonging to another user. That list probably includes companion files like "<name>-journal", "<name>-wal" or "<name>-shm". Those names contain the prefix but are not equal to databaseName, so they fall into the branch. There, the prefix and suffix are stripped by character count to get an externUserId. For a companion file, the trailing "-journal" makes that stripping produce a mangled id. The code then probably closes or removes something for the current user's files by mistake.

My fix also skips entries that start with databaseName + "-". I could instead require entries to end with getDatabaseSufix(). But that would also skip other users' companion files, which should probably still be cleaned up with them, so I only exempt the current user's files. Because databaseName already ends with the suffix, another user's name is unlikely to match databaseName + "-". A test should put the current database, its -journal and -wal files, and another user's database in the list. It should check that only the other user's database is handled, and that the current user's files are untouched.